Several coin-handling helpers name their array parameter coinPennyArray, even where the array holds whatever coin views the caller passes, such as dimes. A few other locals carry copied names, like closeBtn1 for the Done button and piggySequenceRes for octopus frames. These names mislead readers, so they should say what they actually hold, with behavior unchanged.

In this fragment, storePreferenceForUsedCoins takes an ImageView array called coinPennyArray and a Boolean[] CoinsStatus. It walks CoinsStatus by index and writes true or false under String.valueOf of each view's tag. Nothing in the method is specific to pennies. It is a generic per-coin writer, and the same shape exists in BowlingScreenFragment, BunnyCloseupScreenFragment and the public CommonMethods version. GiantWheelRideScreenFragment even passes its dime views through a parameter named coinPennyArray. The name probably came from copying and now misleads. I'm renaming it to coinArray in every copy, and in the CommonMethods doc comment that names it. Where the caller really holds dimes, the name should say dimes.

I could pull the duplicated private helpers into the CommonMethods one, but that changes structure, and this should stay a pure rename. The loop bounds, the tag-derived keys and the unboxing of CoinsStatus all stay as they are. The length-alignment and non-null assumptions in the comments still apply. Since nothing observable changes, a compile check and an existing run of the coin flows are enough. Any test would only confirm that the stored preference keys and values match the previous ones.